The compliance log action is out of step with the document model around it. It still reaches the PDF document through the crypto context's owner and reads and writes the version through a reader object. It also builds the log date and the downgraded version string through helpers that no longer match what sibling checkers use. The action should go through the same document-access path as the conformance checker, so that it builds and keeps producing the same log. It must still read the starting version, step down, and finally store the downgraded version.

Today `accept` gets its `BitStreamOps` via `doc.getCryptoContext().getOwner().getBitStreamOps()`. It reads the PDF version from `getReader().getVersion()` to compute `highVersion` as the rounded value of (version − 1.0) × 10. It writes that version into the `file` element and, after the per-version loop, sets it back with a value parsed with the invariant culture from "1." joined with `lowVersion`. The conformance checker is moving to `getCryptoContext().getEngine().getRegistry()` for its document context. This action should use the same entry point rather than a separate owner path, so that both callbacks see the same document object. On that object the version lives on `getCosDoc()`, so every read and the final write move there.

Two smaller pieces follow the same alignment. The "Date" element is currently written from `Attributes.now().getTime().toString()`; I will write `Attributes.now().toString()` directly. That may change the text in the log, so a test should check the Date element's format rather than assume it. The version string for the final `setVersion` is joined with `PdfUtils.concatObjects` instead of `formatVersion`. It still has to yield something like "1.4" that `ConvertUtil.parseDouble` accepts with `CultureInfo.invariant()`, so I want to confirm how that helper renders an int.

The catalog part is unchanged in this file. `getCatalog().setVersion(new PdfName2(...))` stays, and the "Extensions" entry is still removed when present. The document implementation's method taking a `PdfNamed` is being renamed from `setPageTree` to `setVersion`, which is probably what this call should reach. I still need to check that the registry type exposes `getCatalog`, `getPages` and `getCosDoc`. A test should pin down the value of `highVersion` for a 1.7 input, the downgraded version stored on both the COS document and the catalog, and the dropped Extensions.